When a user edits a scene's channels in AddScriptActivity, the "select devices" button opens the wrong picker. It also passes the current selection in a form the intended channel picker does not read, so the picker cannot start from what is already chosen. The button should open the channel selection screen with the scene's existing channels preselected, and the channel grid should use the app's own channel adapter.

Right now btnSelectDevices starts ChannelScriptActivity with request code 1000. It hands over the whole current selection as a parcelable list under "channels". The grid on this screen is built from unnamed.ChannelAdapter. In the project that name belongs to the Zigbee entity list, not to the channel grid in com.dalsaro.smarthome.adapter. That adapter now has a clickListener of type ChannelClickListener, which is told the tapped Channel, so I switch the import to it.

The picker I want is SelectChannelsActivity. I probably need to check that it reads an int array of ids under "selectedChannelId", so I pass channels.map { it.id }.toIntArray(). Ids are enough for marking cells as selected, and the picker can look the channels up itself. Sending the full parcelable list would tie the picker to a Channel snapshot that may be stale. I keep request code 1000 and fix the comment in onActivityResult so it names the new activity. If the selection is empty, an empty array goes out, and that should mean nothing is preselected. I still need to check that the picker returns its result in the shape onActivityResult already parses. A test should pin down that the ids of the current channels reach the picker.